Both visit test classes, TodayVisitsFragmentTest and VisitsFragmentTest, repeat the same eight-line sequence for the FAB with no patient selected. Each one clicks the FAB, checks that FilesCatalogActivity opens in select mode, returns a chosen patient, and asserts that the new visit shows that patient's name. Because the sequence is duplicated, any change to the pick flow or its extras has to be made twice, and the copies can drift apart. The shared FAB pick flow should be written once, with the same checks as today.

Today each test performs the whole flow inline. It clicks R.id.fab and takes the next activity started for result from the shadow. It asserts that the target is FilesCatalogActivity and that the "selectmode" extra is true. It then calls receiveResult with RESULT_OK and an intent carrying "patientID", "patientName" and "local". After idling it asserts that fullname_textview shows the name. The only things that differ between the two copies are the patient id variable (p or mona) and the name string. Both test classes already extend VisitsTestBase, which holds the shared visit-test steps, so that class is the natural home for this flow.

I'll add a protected static helper to VisitsTestBase that takes the MainActivity, the patient id and the name. It runs the same steps and calls the base class's existing idle(). The base class then needs imports for Activity, TextView, FilesCatalogActivity, ShadowActivity, and the static assertEquals and assertTrue. The two test files drop their now-unused Activity, FilesCatalogActivity and ShadowActivity imports. They still use Intent, TextView and the asserts elsewhere, probably, so those imports should stay unless the compiler flags them. I'm keeping the result's "local" extra hard-coded to true, as both callers use it. A parameter for it isn't worth adding until a test needs a remote patient.

The behaviour under test shouldn't change at all. Every assertion moves into the helper verbatim, so a failure still points at the same check, only one frame deeper. Running both test classes should confirm that the refactor kept the FAB pick-flow coverage intact.